Several list pages each carry their own copy of the "reload once this page is shown again" logic, and the copies differ. That logic is what keeps a page beneath another screen from having its request cancelled. The wanted outcome is one shared behaviour that every list page gets, so each page stops reinventing it.

Right now UserPageListFragment holds a stale flag, a refreshWhenShown method and an onResume override. If the fragment is resumed, refreshWhenShown calls onRefresh at once. Otherwise it marks the list stale, and onResume refreshes it later. CommentFragment repeats the same pattern with its own stale flag, calling reload. GiftTabFragment keeps a loginChanged flag and reloads the games in onResume. The comments explain why this exists: a page beneath that asks at once would have its request cancelled by the page on top asking the same address. Since BaseListFragment already defines onRefresh, the flag, refreshWhenShown and the onResume hook belong there. Subclasses just call refreshWhenShown.

Moving it up means UserPageListFragment drops all three pieces. Its onRefresh, which resets currentPage and calls loadItems, is still what the base class invokes. CommentFragment's reloadWhenShown keeps its gameInfo and adapter guard and delegates to the base method. I need to check that its onRefresh does what reload did, since the base onResume now calls onRefresh and no longer calls reload. GiftTabFragment changes behaviour a little. A login while it is resumed now refreshes at once instead of waiting for the next resume. It also runs onRefresh instead of setLoadingState plus loadGames, and that override should probably be checked too. A test should pin down two cases: a fragment that is not resumed refreshes exactly once on resume, and a resumed one refreshes immediately.